Rotating an image 90 degrees clockwise in the image panel paints it wrong. It should be turned and shrunk to fit exactly as a counter-clockwise rotation is, and not overflow or get mis-sized. The two directions should behave the same so that rotated images display correctly.

The current test only checks that after setRotate(90, RegularDirection.CLOCKWISE) the red half lands 20 px above the centre and the blue half 20 px below. That holds even if the clockwise image is not scaled to fit the way the counter-clockwise one is. The comment I am adding says a correct result is 25x50, so nothing should be painted 40 px above or 20 px left of the centre. The current check would not notice the clockwise path drawing at the wrong size or offset. The cause is probably in how the panel computes size and transform for the clockwise direction. The fix belongs in the panel's rotation code, and I need to look at it so that clockwise reuses the fit logic counter-clockwise already uses, rather than adding a separate correction.

The test should pin down both orientation and extent. Red should be above and blue below, and the pixels at cy - 40 and cx - 20 should stay background white (0xffffff). That shows the rotated image really was shrunk to the expected bounds. It uses the existing waitFor polling so painting has time to finish.